AmazonInterstitialHolder is moving onto a new ad base class, but its factory still injects members for the old base. Instances built through the factory need the new base's injected fields filled from the same scope, matching how InterstitialAdHolder's factory handles it.

Right now AmazonInterstitialHolder__Factory keeps a memberInjector typed ValueCallback4<BaseAd> and backed by BaseAd__MemberInjector. In apply it reads BillingConfig from the scope's ServiceLocator, constructs the holder with it, then calls deliver so the base members are filled after construction. The holder now extends BaseAd2 and also implements BidReceiver. With the old injector, the factory is typed against the wrong base, and the BaseAd2 members are not injected through it. So I switch the field to ValueCallback4<BaseAd2> with BaseAd2__MemberInjector and update the comment to match.

I could write a holder-specific injector, but the base's own injector is enough because the only post-construction injection is for base members. InterstitialAdHolder__Factory makes the same switch, and the two factories should stay in step. Constructor injection of BillingConfig stays as it is, so the base fields are still unset while the constructor runs. I still need to confirm that BaseAd2__MemberInjector exists and that no other factory for a BaseAd2 subclass still uses the old injector. A test should build the holder from a scope and check two things: the BaseAd2 fields are populated from that same scope, and bannerSource is the scope's BillingConfig.